The test file that drives the library through BeaconActivity also holds shared test helpers: a fake page request, a host-lookup failure, and a way to send the back key to the sheet's dialog. Other test files need these helpers too. They should live next to the OpenBeacon test harness, so every test can reach them and this file holds only its tests.

Right now this test file defines three top-level helpers ahead of the test class. `request` builds a WebResourceRequest for a URL, main-frame by default. `hostLookup` is a WebResourceError reporting ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". `OpenBeacon.back()` dispatches an ACTION_UP KEYCODE_BACK event to `sheet!!.dialog!!`. They are support code, not tests, and they are tied to OpenBeacon, which already lives in its own harness file. I'm moving them to the end of that file, giving them short doc comments, and keeping their signatures and visibility. `request` and `hostLookup` stay public and `back` stays internal, so callers keep compiling without edits, as long as both files are in the same package. That probably holds, but I still need to check it.

The harness file needs the KeyEvent, WebResourceError and WebResourceRequest imports. This file drops those three imports because nothing here uses them any more. Any other test that calls `back()` or `hostLookup` should be checked to confirm it still resolves them. No behaviour changes, so the existing tests should pass unchanged. No new test is needed.